Across the codebase, Android API levels are written as bare numbers (26, 14, 19, 18, 17) in @TargetApi annotations and SDK_INT checks. A reader has to translate each number into a release by memory. Replace them with the named version constants so every gate says which release it means. Runtime behaviour must not change.

In AndroidOUtil, both startForeground and startForegroundService carry @TargetApi(26). That is Android O, where notification channels and Context.startForegroundService appear. Elsewhere in the project the same habit shows up: @TargetApi(14), and comparisons of SDK_INT against 17, 18, 19 and 26. A raw number hides intent, and a typo like 25 for 26 would pass review unnoticed. Build.VERSION_CODES gives each level a name that the compiler and lint understand, so I use Build.VERSION_CODES.O in both annotations here and add the android.os.Build import.

Each constant must map exactly to the number it replaces, and each comparison keeps its operator. For example, UalarmManager's "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". Those mean the same thing, but rewriting one into the other risks a slip. The annotations take compile-time constants, so the compiled result is unchanged. There is no behaviour to test beyond a successful build with no new lint warnings. Other files in the project probably still hold bare levels, so I still need to search for them.